The Daldenor fiscal integration does not build: several call sites use member names and call forms that no longer match their declarations. These include the refund-sign helper, the refund type's negative flag and the PKP base string. Align the callers so the module compiles and receipts are signed and reported as before.

In the identifier code, the amount for the OKP/PKP data is computed by calling negativeIfRefunded as an extension on receipt.amount. Elsewhere, ReceiptData already calls negativeIfRefunded as a plain two-argument function, passing the amount and the flag. So the extension form here is probably what fails to resolve. I'll switch it to that same two-argument call. For getPkpBytes, the signature is fed pkpData.getBaseString(). PkpData probably exposes the base string as a property now, so I'll read baseString directly. The same drift shows up in other files: refundType.isNegative() becomes the property isNegative, isExemptFromVat becomes a call, and the mapper's named arguments need renaming. Those have to change together, or the build still fails.

This is a rename and call-form change only. The SHA256withRSA signing, the key and the transform stay as they are. A test should pin that a negative-refund receipt yields a negated amount in the identifier data. It should also check that the PKP signs the same base string bytes as before.